The parameter-lookup interfaces use misleading argument names. ParameterFactory calls its arguments "key" and "type", its implementation calls them "effect", and ParameterManager calls a class argument "defaultValue". The names should say what the arguments mean, so that callers and implementers read the same contract without guessing.

Every ParameterFactory method takes an owner object and a parameter name and hands them to ParameterManager.getParameter(owner, name, SomeParameter.class). The interface names them "key" and "type", which suggests a map key and a type selector. ParameterFactoryImpl names the owner "effect", which is narrower than what the manager accepts. The manager's last argument is a Class, yet it is named "defaultValue". ParameterManagerImpl calls newInstance() on that class when no parameter exists yet, so "defaultClass" is the honest name.

This is a pure rename. Behaviour and signatures by type stay the same, so no caller breaks. I align all seven factory methods on "owner" and "name", which match the manager's own vocabulary. While I'm at it, I clear up similar unclear locals: int2Vec in MeshBuilder and the line/l confusion in WavefrontObjectBuilder.parse. The code should simply compile, and the existing behaviour tests should still pass.